When loading a Fremdkosten row in SqlFremdkostenMengeUndPreis, the result set stays open if reading any field fails, such as resolving the parent or reading the Menge. It is only closed on the success path. The result set should always be closed after a load, whether or not an error occurs.

The load method builds a SELECT by id and wraps it in an MsResultSet. It then sets the parent through MsSystem.getDatabase().queryCreateObject, followed by preisEinheit, menge and preis, and calls result.close() last. If any of those calls throws, close() is skipped. A java.sql.SQLException is caught below and only printed, so the open result set is simply left behind. Any unchecked exception also skips close(), but the SQLException catch does not catch it. Resolving the parent loads another object through the database, which probably adds more ways to fail partway.

I'll wrap the field reads in try and move close() into a finally block. The existing catch of SQLException stays as it is, around everything. The MsResultSet constructor stays outside the try, because if construction throws there is nothing to close. I don't know whether close() itself can throw SQLException. If it does, that still lands in the outer catch. A test should make one of the getters or the parent lookup throw, then check that close() was still called and that the fields set before the failure keep their values.